Browsing the file manager over the "dbimg" volume breaks when a subfolder is refreshed: the parents command climbs above the volume root and ends in an error, because the library decides whether an item is the root by comparing File objects rather than paths. Both elFinder configurations, the one serving "soubory" and the one serving "dbimg", are affected. Refreshing and navigating nested folders should stop at the root and work without errors. The configurations also need to match the elFinder library package the project actually depends on, so that the controllers, command executors and volume classes resolve.

Right now this configuration builds its `StaticFsServiceFactory` from a plain `LocalFsVolume` rooted at `servletContext.getRealPath("/dbimg")`. It refers to everything under `cn.cydarix.elfinder`: the imports, the `@ComponentScan` package, and the class name pattern handed to `DefaultCommandExecutorFactory`. The library we build against lives under `cn.bluejoe.elfinder`, so all three have to move to that package. A wrong executor pattern would fail only at runtime, when a command is looked up by name.

The real bug is the root check. The library decides whether an item is the root by comparing `File` objects, and a `File` built during a subfolder walk does not have to equal the root `File`. When that comparison fails, parents keeps going past the root. I am adding a small subclass, `LokalniSvazek`, in the config package. It overrides `isRoot` and compares `getRootDir()` with the item's file taken through `LocalFsItem`. I prefer this to patching the library or normalising paths before the volume is set up. It keeps the fix in one place and leaves the rest of `LocalFsVolume` unchanged. The cast to `LocalFsItem` is fine because this volume only produces local items. If the two `File` objects differ only in how the path is spelled, such as relative against absolute, the check can still miss, so I need to make sure the root is always set from the resolved real path.

Both `ElFinderWebConfig` and `SpringWebConfig` create the volume with `new LokalniSvazek()` but keep the `LocalFsVolume` type for the variable, so `setName` and `setRootDir` calls stay the same. I am also declaring `throws IOException` on `fsServiceFactory()`, probably because something under the renamed package can throw it. That needs confirming once it compiles against the new library.

A test should build a volume rooted at a temp directory with nested subfolders and run parents on the deepest one. It should check that the chain ends at the root with no error and never returns a path outside it. It should also check that `isRoot` is true for the root item and false for its children.